The payment screens no longer build against the current payment model. Fields on the payment card and payment instrument (card type, holder, expiration month and year) are now treated as possibly null, so the credit card payment view fails to compile where it fills in the saved-card details and builds a CreditCard from the initial payment instrument. The build needs to pass again, and the card display and card data must stay exactly as they are today.

Today the view reads `paymentCard.card_type`, `holder`, `expiration_month` and `expiration_year` straight into non-null uses. These are `setImageResource` via `getImageResourceIdForCard`, the holder label, the `%02d/%d` expiry string and the `CreditCard` constructor, where `expiration_year` is also parsed with `toInt()`. The model properties are probably declared nullable now, so the compiler rejects these reads. Related classes hit the same wall, including the payment instrument view holder and the confirmation fragment, and they get the same treatment.

I could switch to safe calls with fallbacks, such as an empty holder or a default card type. That would quietly change what users see and what goes into the `CreditCard`, and it would hide a missing card instead of failing, so it is more than a build fix. I'm keeping it mechanical: non-null assertions at each point where a nullable value feeds a non-null parameter, and `expiration_year!!.toInt()` in the `CreditCard` construction. For present data the result is identical: month 3 still renders as "03", the year prints as stored, and `lastFour` still comes from the last four characters of the token. A missing field now fails right at the assertion. Other reads, such as `maskedCardLabel()`, `credit_card_token` and `formattedExpiryMonth`, still compile as written. I'll check that they really are non-null rather than assume it. A test should bind a saved card and check the expiry label, holder and icon. It should also build a card from an initial instrument and check the type, the year round-trip and `lastFour`.